The SDK's helper classes carry one-letter names like `c`, `m`, `o`, `p` and `a_2`, and their methods are named `a()`, `b()` and so on. That makes the app bootstrap and the code around it hard to read and maintain. The helpers should have descriptive names, and every caller, including `App`, should use those names.

`App.onCreate` reads the WeChat app id, the WeChat secret and the QQ app id from string resources. It looks up each resource id through `c.b(this, name)`, and the name tells a reader nothing. That method probably resolves a string resource id from its name. The same helper, along with `o.a` (an empty check), `m` (account/session) and `p.a` (toast), is used in `User`, `ApiUrls`, the fragments and the test base. Renaming it only in `App` is not possible, because every importer has to move in the same pass or the build breaks.

I'm giving the utility class the name `SdkUtils` and the method `getStringId`, which says what it returns. In `App` the behaviour stays identical: the same resource names and the same `getString` calls, then WXAPI creation and registration. `SdkTestBase` reflects on `lastClickTime` by class, so that lookup has to point at the renamed class. The existing tests should keep passing unchanged in behaviour. That is what shows the rename altered no logic.